The sort header renderer treats sort states as bare integers, 0, 1 and 2, throughout its icon update, toggle and state lookup logic. A reader has to infer from comments that 1 means ascending, 2 means descending and 0 means unsorted, and mistyping one of these numbers is easy to miss in review. The state handling should read in terms of named sort states, with no change to behaviour. Icon selection and the toggle cycle must stay the same.

Right now updateSortIcon compares getSortState(column) against the literals 1 and 2 to choose the ascending, descending or neutral icon. The toggle logic stores Integer.valueOf(1) when a column has no entry, flips 1 to 2, and sends anything else back to 1. getSortState defaults to 0 and maps stored 1 and 2 through, with any other value falling back to 0. The comments already talk about SORT_NONE and an ascending (1) / descending (2) cycle, so named constants for these states probably already exist on the class or are meant to be used. The code just doesn't use them.

I'll swap each literal for SORT_NONE, SORT_ASCENDING or SORT_DESCENDING in the icon update, the toggle and getSortState. I'm keeping the Integer-boxed map and the overall branch structure. Moving to an enum would be tidier, but getSortState returns int, and callers elsewhere may rely on that. Replacing the map values would widen the change past a readability fix. Before I rely on the names, I still need to check that the three constants are declared with the values 0, 1 and 2. If they aren't, I add them with exactly those values so the stored state and the int return value don't change.

Edge cases stay as they are. An unknown stored value still reads as none. Toggling never goes back to none. The toggle still clears all other columns' states before storing the new one. A test should check that a fresh column reads SORT_NONE, that one toggle gives SORT_ASCENDING and a second gives SORT_DESCENDING, then ascending again. It should also check that the icon label shows the matching icon for each state.